The storage helpers decide whether external storage is usable by comparing the storage state to a hand-typed "mounted" literal. That check should rely on the platform's own definition of a mounted state, so it stays correct and readable and doesn't hinge on a copied magic string.

In StorageUtils, both getCacheDir and getAvailableDir call Environment.getExternalStorageState() and compare the result against the literal "mounted". If that matches, getCacheDir uses context.getExternalCacheDir(), and getAvailableDir tries context.getExternalFilesDir(null) and checks getAvailableSize against requiredStorage. The literal happens to equal the framework's value today. Still, it is a magic string, and a typo in one copy would quietly send that method's callers to internal storage with no error. Referring to Environment.MEDIA_MOUNTED documents the intent and puts the meaning in one place.

I'm keeping the same equals-on-constant order, so a null state still simply fails the check. Behaviour does not change: the null fallback in getCacheDir and the phone-dir path in getAvailableDir stay as they are. Other files probably carry the same literal, so I should search for "mounted" and update those too. A test should check that with the state mocked to MEDIA_MOUNTED the external directory is returned, and that any other state falls back to internal storage.